The persistence methods in the view and layout classes take an XmlContext as their context argument. Callers actually work with document items, so the parameter type should be the document item type throughout. ConnectorTool's connect, saveTo and loadFrom, and every other saveTo/loadFrom override, need to switch together. Otherwise overrides stop matching their supertypes and the project fails to compile.

Right now ConnectorTool imports com.lorrodor.shasta.document.XmlContext. It uses it as the first parameter of connect, which passes it straight to super.setContext. It also uses it in its saveTo and loadFrom overrides, which delegate to GroupNode before reading or writing the showArrows attribute. The same parameter type appears in Persistable implementers like ToggleState, CurveSettings, ShapeStyle, SectionGroup and LayoutItem, and in Node subclasses like BaseNode, PolygonShape and KeyComboViewlet. The context is meant to be a DocumentItem, so I am retyping the parameter to that and swapping the import. Method bodies stay the same. They only forward the context or ignore it.

A partial rename would break things. Several of these are @Override methods, so Persistable and the base Node/GroupNode signatures must change in the same pass. Otherwise the annotations fail and compilation stops. I could keep an XmlContext overload as a bridge, but that would leave two entry points and make override resolution ambiguous, so I'll change every signature at once. Still to check: whether GroupNode.setContext already accepts a DocumentItem, and whether any caller passes a real XmlContext instance that is not a DocumentItem. A save/load round-trip test should confirm that showArrows still survives, including its default of true when the attribute is missing.